Two bridges between our H5 pages and the native app fail silently. When a page asks the app to scan a QR code, the scanner opens but the scanned text never reaches the page. The scanner treats the scan like any other native scan. When a page asks for images as an array ("imgsByArray"), the upload succeeds but the page is never told about the files. Both flows should report back to the page. A scan should arrive as a "qrCode" message with the decoded text. An array upload should arrive as a list of entries, each with file_path and file_type.

Today AndroidModel starts CaptureActivity with the extra "code" set to 10000 but calls startActivityForResult with request code 1111. In handleDecode, CaptureActivity never looks at that extra. It goes straight into the model_name and QRCodeBean handling used by native screens, so an H5 scan never produces a result for the caller. For uploads, once every file is done AndroidModel builds a comma-joined string of paths. It only sends a "selectFile" message inside `if (!isArray)`, so array requests get nothing back.

For scanning, I'll reuse the marker the caller already sends instead of adding a new flag. In handleDecode, an early branch checks for code 10000, sets RESULT_OK with the text in the Intent's data URI, and finishes before the native parsing runs. I'll make the request code 10000 as well, so the marker and the request code are the same value. I still need to check that the H5 activity's onActivityResult handles 10000 and forwards the result as a "qrCode" message. That part probably needs work there too. The camera permission grant still comes first.

For uploads, I'll collect the per-file maps into a list while building the joined string. Then one message goes out with the list for array requests and the string otherwise. The type stays "selectFile" for both. The send still only happens when mResultPaths.size() equals mList.size(), and the dialog is dismissed first, as it is now.

The test should drive the real flow end to end. It should grab the started intent, obtain the CaptureActivity, and call handleDecode with a QR_CODE Result. Then it checks that the activity is finishing and feeds the result back to the page. The loaded URL must contain "type":"qrCode" and "data":"ZL-WO-5001". The ringer goes to silent first, probably so the scanner doesn't try to play its beep. The existing single-file assertion should tighten to check that the URL sits under "data". A new "imgsByArray" case takes a photo and expects a data array whose entry has a file_path under the server's /files/ and "file_type":"1".